The shared-question tests never check what the player sees on the result screens. When question 1 runs out unanswered, the answer options should stay visible with the correct one ticked. When the Facebook-shared question comes back after the movie, its result should still show the answer option and its text. Nothing catches it if these screens lose the options, so the tests should pin down that they stay visible with the right marks.

Right now the shared-question test starts the quiz and waits until question 2's question_layout shows. It never looks at the result screen that question 1's timeout produces. Later, on the shared question's result, it checks only the countdown seconds, the ic_correct_answer sign and the "Finish all Facebook Question" toast. QuizTest is getting matching checks: ans1 shown and checked after a right answer, ans2 hidden during the another-guess window and shown after it, and ticks and crosses after Show Answer. So the timeout path and the shared-question path should be held to the same standard.

For the timeout case I first wait, with advanceUntil and a 45 limit, for correct_wrong_layout to show. I do this before the existing wait for "Question 2". If I waited for question 2 first, the result layout would already be gone. There I assert that ans1 is shown and that button(quiz, R.id.ans1) gives ic_check, since nothing was chosen and only the right answer gets a mark. On the shared result I assert that both ans2 and ans2_txt are shown. The label matters as much as the box. The new assertions need static imports for button and assertTrue. If they fail, the place to look is probably how Screen_Question hides or shows the option views when it moves to the result layout. That still needs a look.